Across the codebase, fields and locals are often declared several to a line (for example "public String con_user_id, comment_id;" or "final boolean post = ..., followed = ...;"). Labels are also picked with nested ternaries, such as the follow label in the square detail adapter. Both forms are hard to read, hard to diff and get flagged by style checks. Each variable should get its own declaration and nested ternaries should go, with behavior unchanged.

In Square_Detail_Adapter, con_user_id and comment_id share one declaration. In getView, post and followed are declared together as final booleans. The attention label is picked by a nested ternary: post && !mine ? followed ? "已关注" : "关注" : "". That reads ambiguously even though Java groups it correctly. My fix is to give each field and local its own line. I'll also pull the label into a local string that defaults to "" and is set to "已关注" or "关注" only when post && !mine. Then I pass it to setText. The delete label is a single ternary, so I leave it as it is. I prefer an if block to parentheses around the inner ternary, because the check flags nesting itself, not just the grouping.

The same pattern appears in Square_Item_Adapter (attention depends only on !mine there), the beans, the view holders, CustomDialog.Builder and others. I split those declarations too, and keep their modifiers and order so constructors and the adapters' public fields stay the same. A test should confirm the label stays empty on comment rows and on one's own post. On someone else's post it should show "已关注" when is_followed is "1" and "关注" otherwise. The delete text should stay "删除" only on one's own comments.